In the grid adapters of the Tab1 and Tab2 fragments, the local array holding the seven item background drawables is named `com_array`. The name says nothing about its contents. The array and the comments that mention it should use a name that describes what it holds, so the background-cycling code is easier to read.

In Tab2's getView, a local int array lists R.drawable.item_background_1 through item_background_7, and `myImageView.setBackgroundResource(com_array[counter])` picks one of them. After that, counter is incremented and reset to 0 once it goes past 6. The code works, but `com_array` is an unclear name, and the comment above it repeats that name. I am renaming the array to `item_background` to match the drawable prefix. This is a naming change only. The cycling behaviour, the reset bound and the known issue of backgrounds shifting as the grid scrolls all stay as they are.

The array is local, so renaming it affects nothing outside this method. The comment that refers to "com_array's 7 entries" needs the same update. Tab1 has the same code, with its own differently worded reset comment that also names com_array, and I am renaming it there in the same way so the two tabs stay consistent. A test is not needed beyond checking that both fragments still compile and each grid item still gets one of the seven backgrounds.